Field accesses in FolderCreateCallback and in related Drive helper classes are inconsistently qualified with `this.`. Some code uses the prefix and similar code does not. We want one uniform style without the redundant qualifier, so these classes read consistently and are easier to review. Behaviour must not change.

In FolderCreateCallback, both the `case 0` branch and the `default` branch of the switch on `variant` set `this.fragment.driveId = driveId` and then call `this.fragment.uploadFile(filePath)` when `driveId` is non-null. The `this.` qualifier adds nothing there. Nothing in those branches shadows `fragment`, so the bare name resolves to the same field. ClubDeleteFileFromDrive has the same pattern with `this.title` in its query filter and its title check. I'll drop the qualifier in both places and leave everything else alone.

This is purely stylistic. The one thing to check is that no local variable or parameter named `fragment` or `title` is in scope at those points. If one were, dropping `this.` would silently change which variable gets read or written. The duplicated switch branches stay as they are, since merging them is a separate concern. No new test is needed. Any existing tests of upload after folder creation and of file deletion should still pass unchanged.